Every success toast passes a bare 1 as its duration to Utils.showToast_Sucssful, including the sign-out message in Menu. A reader cannot tell that this means "long". The calls should say so by name, so the intent is clear and shows the same toasts as today.

Right now the sign-out branch in Menu calls Utils.showToast_Sucssful with the literal 1. The same literal appears across the fragments, activities, dialog and adapter that show success toasts. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but the number hides what it means. It also invites someone to "fix" it to another value without knowing what that does. Passing Toast.LENGTH_LONG keeps the exact runtime value and makes the long duration explicit.

I could instead change the helper to default to long, or add an overload. That would reshape the Utils API and every caller for no behavioural gain, so I keep the int parameter and only swap the arguments. Files that lack an android.widget.Toast import need one; for Menu I still need to confirm it is already imported. A check should show that each toast still appears with the long duration and that everything compiles.